The folder presenter factory used by the item grid's dependency wiring still produces the old folder-specific presenter type from the old contracts package. The presenter and the service module now speak a shared item contract. The factory should supply that shared presenter type, so the grid fragment's injection chain type-checks consistently and compiles again.

PlayerProviderFactory is a Dagger Factory. It takes a ServiceModule and a Provider of FolderUseCase, and on each get() it passes provider.get() to module.createServiceHelper. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its declared type is still FolderContract.FolderPresenter from the contracts package. ServiceModule.createServiceHelper now returns ItemContract.Presenter, and FolderPresenter now implements ItemContract.Presenter, with attachView, detachView and loadItems. So the factory's get() no longer matches what the module returns. FragmentItemGridComponent also keeps its injectorProvider as a Provider of ItemContract.Presenter, which the factory's create must satisfy.

The fix is only a type change. I swap the import to mvp.contract.ItemContract and retype the class's Factory parameter, get() and create() to ItemContract.Presenter. The FolderUseCase provider, the constructor and the null check all stay the same, so runtime behaviour does not change. Casting at the call site instead would just hide the mismatch. I should probably check that the fragment's members injector expects the same presenter type. A test can confirm that get() returns a non-null ItemContract.Presenter built from the provided use case, and that get() throws NullPointerException with that message when the module returns null.